In the case list, the like counter shows each case's comment count instead of its like count. Tapping like increments the comment number, and the pressed heart depends on comments too. The like counter, the pressed-heart state and the increment on tap should all follow the real like count.

Today JzAdapter fills both likenumber and pinglunumber from getCommentnum(). The pressed-icon check compares getCommentnum() against "0", and the click handler parses getCommentnum() and writes the incremented value back with setCommentnum(). So a case with 18 likes and 3 comments shows 3 in the like field, and one tap shows 4. Liking also corrupts the comment value held in memory. The model needs to expose the like count, so WholeJZ gets a getLikenum/setLikenum pair for its likenum field. The adapter then reads and writes that pair in all three places, and pinglunumber keeps using the comment count.

Integer.parseInt still throws if likenum is not a plain decimal. A null likenum would also break the equals check. Whether likenum is always populated from the response still needs a look. A test should check the first row's likenumber before and after clicking like, 18 then 19, and confirm pinglunumber stays at 3.